The vdisk uploader's engine class has been renamed, but the app launch command still imports and builds the old `UploadEngine`. The app no longer compiles until launch setup points at the renamed engine, so uploader initialization must be updated to keep working.

At launch, `AppLaunchedCmd` configures `VDiskUploader`. It sets provider, store and `uploadDao`. It then assigns `VDiskUploader.engine` a new `UploadEngine` built from `normalOkHttpClient` and `uploadOkHttpClient`. Finally it sets the callback. The engine type in `com.sina.mail.vdiskuploader.core` now goes by `Engine`, so the old import and constructor call no longer resolve. The fix is to switch this call site to `Engine`. I should not add a type alias or wrapper that keeps the old name alive, because that would leave two names for one concept in the uploader module.

I'm assuming the constructor keeps the same two OkHttp client parameters in the same order. That needs a quick check, because swapping the normal and upload clients would still compile but would route uploads through the wrong client's timeouts. Any other places that refer to `UploadEngine` probably need the same rename. A test or smoke run should confirm that uploads still work after launch.